The payment result callbacks in the order payment screen use misleading parameter names. The Sand pay callback calls its two strings an error code and an error message, though the success check reads the second one as a response code. The UnionPay result is matched against a bare request code of 10. Readers misread what these values hold, so the names should say what they carry, without changing behaviour.

Today `onPayResult(errorCode, errorMessage)` passes `errorMessage` to `PayHelper.isSandPaySuccess`. The value being checked is really a response code, and the first argument probably is an order id. Other screens name the same callback's parameters `type/data` or `retCode/retMsg`, so nobody can tell from the signature what arrives. `onResult(errorCode, errorMessage)` for the unify pay path has the same problem: it carries a result code and a result info string, not an error. In `onActivityResult` the literal 10 decides whether `stopPaying` runs. That number has to match whatever request code the UnionPay launch uses, and nothing ties the two together. I name the parameters `orderId/respCode` and `resultCode/resultInfo`, and I use the same names in the other activities that implement these callbacks so they all read alike. I replace the 10 with a constant held in `PayHelper`, which already owns the UnionPay check, so launch and result share one source.

This is a pure rename. The argument positions passed to the success checks stay the same, so nothing should behave differently. The query still runs for any request code that `isUnionPaySuccess` accepts. I still need to check that the constant's value equals the code used when UnionPay is started. A test should pin that a successful Sand pay response code still triggers `queryPayment(orderNo)`. It should also pin that the UnionPay request code still ends the in-progress state.